In the trend chart view, the suit icons inside each cell are drawn as if every cell began at the chart's left edge. Only the first cell looks right, and the icons for later cells pile up at the far left. Each cell's icons should be spaced evenly inside that cell's own bounds.

Inside the loop over `elements`, `rf.left` and `rf.right` are computed from the cell width alone. That width is `currentRight - lastRight`. It is scaled by `(i * 2 + 1) / (elements.length * 2)` and then offset by half of `suitIconWidth`. The result is an offset measured from the cell's left edge, and the code never adds the cell's starting position back in. So every cell after the first lays out its icons in the first cell's space. The comment describes the 15/45/75 positions for a 90 px cell but does not say they are measured from the cell's left edge. The fix is to add `lastRight` to both `rf.left` and `rf.right`. I add it in the expression itself rather than shifting the rect afterwards, because `rf` is shared across iterations and the loop's end probably changes it.

A test should check that a cell starting at a nonzero `lastRight` gets icon centres at `lastRight` plus 15, 45 and 75 for a 90 px cell holding three cards. It should also check that the first cell, where `lastRight` is presumably zero, still lays out the same way.